In the bead-clearing game, the score slot in the title bar is blank until the first points are earned. After a restart from the menu it does not reliably return to zero. Players should see a score of "0" from the start and again after every restart, so the title bar always shows time and score.

Today the title_middle view in the clear game starts empty. A tap that clears nothing leaves it as "", and only a scoring tap fills it in, as with "9" after clearing the group of 4s. The title bar therefore reads as if the score is missing. The restart path probably has the same gap, since nothing forces the middle text back to zero. The fix is to write the score as a number whenever it is reset or changed. Hiding the text while the score is zero is the wrong approach.

The test should pin three things. The whole title bar reads "240 0 80" on launch, meaning timer, score and the right-hand value. A non-scoring tap still shows "0". Clicking menu_restart after scoring brings the middle text back to "0". Other games' title bars, such as the "00:00 0" in the 15-puzzle, seem to follow the same pattern and probably need a check for consistency.